The picture-in-picture path in PictureInPictureController depends on opaque helper types. The media session is built with a DefaultDelegate constructed with 6 as its callback, and a v_2 bitmap loader. Entering PiP goes through static t1_2 calls. The activity listener is registered by adding to activity.o. Nobody can tell what any of this does without digging through unrelated classes, and DefaultDelegate also holds unrelated logic.

The PiP code should read in terms of the real media and activity APIs, with the same behaviour. That way it can be maintained alongside the rest of the playback code, which is getting the same treatment.

Right now the constructor registers windowListener by adding it to activity.o. Entering PiP on API 26 and above does several things. It builds a p0_2 session around holder.player with a DefaultDelegate(6) as the session callback and a v_2 wrapping an l2.g_2 as the bitmap loader. It records wasPlaying, sets pipState to true and hides the controls. Then it calls t1_2.m() followed by t1_2.t(host, t1_2.e().build()). If anything throws, pipState goes back to false and the controls return to Control mode.

As I read them, these types stand for media3 and activity APIs. DefaultDelegate in its kind-6 form only answers with defaults. So an empty anonymous MediaSession.Callback with no overrides expresses the same thing without dragging in a merged class. The loader pair v_2 and g_2 reads as a CacheBitmapLoader over a DataSourceBitmapLoader built from the host. The connector is being rewritten with that same pair, so I'll match it. The t1_2 sequence amounts to entering picture-in-picture with default parameters. I'll call host.enterPictureInPictureMode with a plain PictureInPictureParams.Builder().build() directly. That call is still inside the try, so a failure still resets the state. activity.o becomes addOnPictureInPictureModeChangedListener.

I'm keeping p0_2 as the session type for now. Its constructor signature doesn't change, so the argument order stays the same. Whether p0_2 accepts the media3 callback and loader types needs checking, and I'll confirm it compiles against them. The comment that the listener is never removed in this class stays true. I'm not adding a removal, because that would be a behaviour change outside this task.

A test should check three things. Entering PiP sets pipState true and hides the controls. A thrown error restores Control mode and pipState false. The listener is registered exactly once at construction.